The address picker screen for sending a destination to a car still depends on older app services. It tracks clicks, reads the saved Home, Work and custom favourite places, reads the user state, loads the user for the send-to-car flow and decides whether to show the parking transaction row, all through them. The rest of the location screens now use the shared preferences, the Omniture analytics and the composite data store. This screen should use them too, so it reads the same data and reports the same events. Users should see no difference.

Right now this activity uses several older dependencies. Click tracking goes through an `analytics` field. That covers recent addresses, favourites, Home and Work taps, the edit buttons and voice recognition. The local favourites in `loadLocalPois` come from `appCache`, which returns a home poi, a work poi and a list of custom pois. The moovel-icon decision reads `appCache.getUserState()`. The fallback send-to-car path, used when location sharing is not on or no provider is enabled, subscribes to `compositeUserProvider.getCompositeUser().first()`. The parking row is shown when `isParkingEnabled()` or `isParkingTransactionListEnabled()` is true.

The need comes from the rest of the location code. It has moved to `appPreferences` and `omnitureAnalytics`. The send-to-vehicle screen, for example, hands both of those to its dialog, along with its other services. This screen is a holdout, so it risks reading favourites or user state from a store that is no longer kept current. I want each old call swapped for its counterpart. The collaborators are probably injected in `BaseAuthenticatedActivity` or this class's setup, and I still need to check that `omnitureAnalytics` and `compositeDataStore` are reachable here. I also need to confirm that the old fields can be dropped without breaking other users.

I prefer a one-for-one swap to wrapping the old services in adapters. An adapter would keep the stale source alive and hide where the data really comes from. The swap is mostly mechanical. Every tracked action keeps its exact string, such as "Send Home Address Button Clicked" and "Voice Recognition clicked", so reports stay continuous. `loadLocalPois` keeps its order: home, then work, then favourites, with the same null and empty checks. The only change there is the source, `getHomePoi`, `getWorkPoi` and `getFavoritePois` on preferences. The user observable becomes `compositeDataStore.observeCompositeUser()`. It keeps `.first()`, so one emission still drives `sendToCar(position, user)`, and errors still reach `showFetchError`.

The parking condition is the part that is not purely mechanical. The old flags described a general parking switch and a transaction-list switch. The new ones describe off-street booking and on-street payment. Showing the transaction list when either kind of parking is offered seems to be the intent. I keep the OR so the row appears if either feature is on, and the listener is still attached when the row stays hidden.

Edge cases to watch follow. `UserState.valueOf(appPreferences.getUserState())` throws if the stored value is null or unknown. That is the same risk as before, but it now depends on what preferences hold for a fresh or logged-out user, so I want to check its default. `getFavoritePois` is called twice in the check. That matters only if it is expensive or can change between calls. If `observeCompositeUser` is a long-lived stream, `.first()` is what stops the subscription from sending more than once, so it must stay. Whatever emission `.first()` takes is the user passed to `sendToCar`, so it must be the current one.

Tests should check the following. `loadLocalPois` returns home, work and favourites in that order, and skips nulls and an empty favourites list. Each click handler sends its unchanged action string to the Omniture tracker. The parking row is visible when either parking flag is true and gone when both are false. With location sharing off, the send-to-car path sends exactly once with the first user emitted by the data store.